The Java sources around the native hook and the Unity bridge are cluttered with fully qualified framework names. In the config helper class nearly every public method spells out `android.content.Context` in its signature, the main activity writes `android.os.Build` inline, and the notification code copies a constant into a throwaway local before using it. This makes the signatures long and harder to scan, and the style is inconsistent with the rest of the code. I'd like these cleaned up to use ordinary short type names and direct references, with no change in behaviour or public API.

The config helper class writes `android.content.Context` as the parameter type in each method that takes a context. That covers `install`, `writeDefaultServerConfig`, `configExists`, `setServerConfig`, `updateConfig`, `saveConfig`, `getServerConfig`, the private `readJsonConfig`, `getNumber`, `getBoolean` and `getApi`. The bodies only call things like `context.getFilesDir()`, so the long qualified name adds nothing. The class already uses short names for `JSONObject`, `File`, `JSONException`, `IOException` and `Log`, so the qualified `Context` is the odd one out. There is nothing to fix in the logic. The need is readability and a consistent style.

My plan is to use the simple name `Context` in all of these signatures. That requires `android.content.Context` to be imported in this file. The import block is near the top, so I still need to check whether the import is already there and add it if not. Writing the type as `Context` resolves to the same class, so the erased method signatures stay the same. Callers from Java, or by reflection or JNI name lookup, keep working, because a qualified name in source has no effect on the bytecode descriptor. I want that guarantee explicitly, since Unity or native code probably calls these static methods by signature.

Two other files need the same tidy-up. In the Unity activity, `GetSdkVersion` returns `android.os.Build.VERSION.SDK_INT`. I'll shorten it to `Build.VERSION.SDK_INT`, which needs an `android.os.Build` import there if it doesn't already exist. In the local notification code, `CHANNEL_NAME` is copied into a local `CharSequence ch_name` and then passed to the `NotificationChannel` constructor. I'll pass `CHANNEL_NAME` directly and drop the local. This only compiles if `CHANNEL_NAME` is assignable to `CharSequence`. If it is a `String` constant, as the old assignment suggests, that holds, and the constructor receives the same value as before.

I considered adding wildcard imports or leaving the qualified names where only one use exists. Explicit single-class imports match how the rest of these files read and keep each reference short, so I'll use those. I'm deliberately not touching method bodies, comments, or the repeated `"server_config.json"` literal, even though it is duplicated across several methods. Pulling that into a constant would be a separate change, and mixing it in would make this pure renaming harder to review.

The main edge case is a name clash. If any of these files imports or declares another class called `Context` or `Build`, the short name would bind to the wrong type. I'll check the imports in each file before relying on the short names. For testing, this is mainly a compile-level change. A build that compiles all three classes, followed by a quick run that reads and writes `server_config.json`, fetches the SDK version and posts a notification, should show identical results. A check that the public method signatures of the config class are unchanged is the key thing to lock in.